Several setters and constructors in the book-list and comment models take parameters named paramBoolean, paramInt, paramLong and the like. The names say nothing about what the value means, so callers and readers must dig into the body to learn. Give them descriptive names, with behaviour left exactly as it is.

In RecomBookListBook, setSelfFavored and setDisliked each take a boolean called paramBoolean. They store it in the matching field and, when it is true, bump the count and clear the opposite flag. The doc comments already spell out the semantics, but the signature doesn't. I name the parameters after what they are: favored for setSelfFavored and disliked for setDisliked. The same cleanup applies to BookListModule's constructor flag, which becomes bannersOnly, and to the plain setters in ParagraphComments, which take their field names.

This is a rename only, so the logic must not move. One edge case needs care. In setDisliked the new parameter shadows the field disliked. Any bare use of disliked in the rest of that body now reads the parameter, not the field. The field is assigned first, so the two should match. Still, I need to check that nothing later in the method changes this.disliked and then reads the bare name. A test should pin the documented counts: 5 favored and 3 disliked become 6 and 2 after favoring, and the mirror case holds for disliking.